In BaseFragment, a fragment's click and input handlers are wired up before its data is loaded. A handler can therefore see, or act on, a screen whose state isn't filled in yet. Fragments should load their data first and then attach listeners, so user actions always work against initialized state.

Right now onViewCreated in BaseFragment stores the root view in v and then calls initUI, initListener and initData in that order, followed by EventBusRegister. The class comment describes the same sequence. Any listener that reads fields set up in initData, such as adapters, lists or values taken from arguments, is attached while those fields are still empty. If a subclass's initListener dereferences data-backed state right away, for example by hooking an adapter or reading a list, it could probably fail or bind to stale objects. Initialization is centralised here, so the simplest fix is to swap the two calls: initData runs before initListener. That way I don't patch each subclass to guard against missing data. EventBusRegister stays last, and the comment needs updating to describe the new order.

There is an edge case. A subclass whose initData depends on listeners already being attached would now behave differently. I need to check the subclasses of BaseFragment for that coupling. A test should drive a screen through the real user flow, taps and dialog input included. The task-creation test does this, with the step-one name and detail dialogs and step two's store and executor pickers. The test should assert that the click handlers act on loaded data and that the expected next screen opens.